After I move an item out of a bag slot, such as equipping a hat or storing potions in the box, the text for that item ("Hat x1", "HP potion x10") stays on the screen over a slot that is now empty. The text should always match what the selected slot holds, and show nothing when the slot is empty.

The label text in Class_dm.Class_am().Class_gl is probably set only when the selection changes. When the server confirms a move, for example when me.Class_dd[2] gets the hat or me.Class_dc[0] empties, the slot changes but the cursor stays where it was. Nothing then recomputes the label, so the old text remains. I could clear the label at the point where the move is sent. That would miss other ways a slot changes, such as later server updates or counts going up or down. Instead I want to work the text out from the selected slot's current contents on every tick, and set it to null when the slot is empty. A stack whose count changes would then show its new count too.

The tests in NetworkTest need to check this after the move is confirmed and the inventory is still open. In the hat test, the press of KEY_NUM0 therefore comes after the await. Then a tick that leaves the bag as it is (KEY_STAR) must leave Class_gl null. The potion test does the same after the deposit, using a tick on the same slot (KEY_NUM4).